PrimitiveVertexBuffer gets its `buffer` from the render context's hit-buffer factory in each of its four setup paths: `resetAlloc`, `allocate`, `rebuild` and `initBuffers`. The object it holds is meant to carry vertex data for drawing. It should not be a hit-testing buffer. Now that the OpenGL and Direct3D renderers share one RenderContext base, which owns the native scratch memory vertex data is built in, every path of this class should get a real vertex buffer from that context. Otherwise primitives may end up with the wrong kind of buffer on either device.

Each of the four methods in PrimitiveVertexBuffer does the same thing. It calls `renderContext.createHitBuffer(true)`, stores the result in `buffer`, and then adds several identical `PackedValue` layouts with `Mode2.NONE` and `Mode2.DOUBLE`. The class name and how the field is used say it holds vertex data. Asking the context for a hit buffer is most likely why this class is not backed by a proper vertex buffer on the hardware renderers. RenderContext is now the base for GlContext2 and D3DContext. It keeps the vertex scratch memory on its native heap, and D3DContext tracks vertex buffers among the resources it hands back when the device goes. So the vertex-buffer factory on RenderContext is the right thing to call.

I plan to switch all four call sites to `renderContext.createVertexBuffer(true)`. I will keep the `true` argument as it is, although its exact meaning is unclear; probably it marks a dynamic or streamed buffer. I am not restructuring the class in the same step. Merging the four identical bodies into one helper is tempting, but it would change more than the fix needs. The layout calls and the comment about them stay as they are.

I still need to confirm a few things:
- `createVertexBuffer(boolean)` is declared on RenderContext with a return type that `buffer` accepts.
- GlContext2 and D3DContext each implement it.
- Every other caller of `createHitBuffer` on this class's behalf really wants a hit buffer, so none of them has the same mistake.

A test should cover all four methods. After each one, `buffer` should be the vertex-buffer kind the current context produces, and the context should not have made a hit buffer. Running each method twice in a row should also leave a fresh vertex buffer in `buffer`.